Diagnosis reporting now takes a differently named record type, so the ad request failure path no longer matches the reporter. Failures while an ad request runs must still reach the diagnosis debugger under the request's URL with the right step, so developers can see why ads fail.

When executing an ad request throws, the catch block calls the listener's onError with an AdResult of -2. It then builds a report with DiagnosisReport.createFromThrowable for KEY_EXCEPTION_WHEN_EXECUTE_AD_REQUEST and passes it to DiagnosisReporter.report keyed by adRequest.url. Next it logs, and finishRequest runs in the finally block. DiagnosisReporter.report now accepts a DiagnosisRecord and hands it to DiagnosisDebugger.addError. The old factory call therefore no longer fits the reporter's signature.

I could keep the old type as a thin alias of the record, but that leaves two names for one concept. Every reporting call site has to move anyway, and that includes AdLoaderImpl, FileDownloader and HttpClientImpl, so I switch this one to DiagnosisRecord.createFromThrowable and keep the same step and exception. Reason level 1 appends the exception's message, and getThrowableReason falls back to the plain reason when the message is null. The listener callback, the logging and finishRequest stay as they are. A test should throw during execution and check three things: exactly one record is filed under the URL with that step, the listener still gets -2, and finishRequest still runs.